The consent manager is still wired to pieces of the ads framework that no longer exist in their old form. It reads the shared application context from the old ad manager class, logs timing events through an analytics method that has been retired, and posts consent-finished notifications using a generic event factory from a short-named bus package. The rest of the ads module now takes its context, analytics and events from the reorganized classes, so this file no longer fits with them. It should use the same context, analytics entry point and typed configuration event as its neighbours. That keeps it building, and keeps consent completion reaching the listeners that wait for it.

Right now AdConsentManager gets its SharedPreferences through AdManager.appContext. It reports consent-form timing through AdAnalytics.logTwoParamEvent. Whenever consent can proceed it posts EventFactory.create() on an EventBus imported from a bare `bus` package. That covers the form-error path, the immediate `canRequestAds()` branch, and the dismissal callback after markConsentShown. The surrounding framework has already moved on. UserValueTracker and NativeAdLoader now read AdConfig.appContext. AdConfig imports its EventBus from com.quaronia.accurate.weather.rx and ConfigEvent from com.vellaria.ad.event. AdConfig also calls AdAnalytics.logEvent with several argument shapes. This file is left pointing at the old names.

I could keep a thin adapter so the old names still resolve. I'd rather follow what the sibling files already do: read the context from AdConfig, call the overloaded AdAnalytics.logEvent, and post ConfigEvent.create() on the rx EventBus. If consent posts through one bus and AdConfig subscribes on another, the completion signal never arrives and ad loading waits forever. So the bus and event type have to match what AdConfig uses. I still need to check that AdConfig actually subscribes to ConfigEvent, and that a logEvent overload taking four decoded strings plus spendTimeStr exists with the same meaning as the old two-parameter call.

The control flow stays exactly as it is. The spend-time bucketing into five-unit ranges is unchanged. The three post sites stay where they are, so the error path still signals completion and so does `canRequestAds()`. getPreferences still wraps its lookup in try/catch. AdConfig.appContext could be null if init hasn't run yet, and that catch keeps the failure contained, the same way it did with the old field. The many StringLookup.decode calls are left alone.

Other code may still reference AdManager, EventFactory or the short bus package. Those callers have to be migrated too before the old names can go. A test should drive each of the three consent outcomes and check that exactly one ConfigEvent reaches a subscriber on the shared EventBus. It should also check that preferences resolve through AdConfig.appContext, and that the timing event is logged with the bucketed duration string.